On the health data screen, readings flagged as abnormal turn red. When I pick another date from the calendar, that red stays: a day with normal readings still shows red body temperature, heart rate and so on, left over from the day viewed before. This happens for the thermometer, body-fat scale, blood glucose, blood oxygen and blood pressure cards, and for the heart rate figure. Each date should show only its own state, with normal readings in the usual colour. Otherwise the screen tells users their health is abnormal when it is not.

The activity reuses the same views every time a date is chosen. Each device block (isWendu, isTizhi, isXueTang, isXueYang, isXueYa) shows its layout and then sets the title, image, time and values on its HeathDataItem. Somewhere in that work an abnormal value is coloured red. Nothing ever sets it back, so the red survives into the next date's render. The heart rate number has the same fault in plainer form. When `map.get("heartRate")[1]` is not "0", tv_xinlv_Num gets `setTextColor(Color.RED)`, and there is no branch for the normal case.

For the device cards I want a full reset at the top of each block, before any field is written. HeathDataItem probably already has reSettingAll for putting the item back to its default look. I still need to check that it restores the text colours and does not also clear anything the block depends on. I prefer a single reset per item to adding an else branch beside every red-colouring call. An item can colour several fields, and those calls sit in HeathDataItem or are spread through each block. Resetting first means every render starts from a clean item, whichever fields the new day happens to flag.

The heart rate TextView is a plain view with no reset helper. I could set it back to a fixed colour, but that would copy the layout's colour into code and drift if the XML or theme changes. Instead I read `getTextColors()` once, right after findViewById in the init method, and keep the ColorStateList in a field. In the branch where the status is "0", I restore that list. A ColorStateList also keeps any state-dependent colours the layout defines, which a single int would lose. It has to be read before any red is applied, and the init method is the natural place for that.

Some edge cases. When a device has no data for a date, its block is skipped and the layout is hidden. That card does not need a reset then, because it is reset the next time it is shown. The heart rate status check runs even when the value itself was skipped, as the existing comment notes. So the restore also happens in that case, which is what I want. The else branch of the sleep section only hides the layout, so tv_xinlv_Num keeps whatever colour it had while hidden. That is harmless, because the next visible render sets the colour one way or the other.

The test should go through the real date picker. First it opens a day with abnormal readings, 2017-05-08, and asserts that both the thermometer's tv_shuju on card_health_7 and tv_xinlv_Num are Color.RED. Then it clicks ll_Calendar, picks 2017-05-03, a day whose readings are normal, and waits until "36.6" is rendered. It then asserts that neither view is still red. I assert "not red" rather than an exact colour, so the test does not depend on the theme's default text colour.